The driver's wallet has three faults to fix. First, a withdrawal can go to the wrong account: if the driver taps the other account tab after confirming but before the request is sent, the money goes to the newly tapped account, not the one named in the dialog. Second, when the driver's frozen amount cannot be read, the withdrawal goes ahead. It should be refused with "当前不可提现". Third, the records screen shows stale rows, gets stuck after a failed first page, and can crash on a malformed record. Each of these needs a regression test.

On the withdrawal screen, CashMoneyActivity reads the chosen account from the current tab selection at the moment the request is built or handled. It does not capture that choice when the driver confirms the dialog. Confirming and then tapping rl_lay_select_lay1_tab2 while the request is still queued probably changes where the money goes. To test this without timing luck, I confirm with JPushApplication.requestQueue stopped, tap the bank tab, then restart the queue. After that I check that the second wallet record on the server has c_bank_type "1", the type of the account the dialog confirmed. The fix is to fix the account type when the dialog is confirmed and pass it along. Blocking the tabs while a request is pending would also work, but it leaves the same dependency in place.

The frozen amount comes from Apps.driver's ud_freeze_money. When it is an empty string, the check either throws or lets the request through. Neither outcome is acceptable. An unparseable value should stop the withdrawal with the toast "当前不可提现". The test sets the field to "" after the screen has opened, then types 20 and taps withdraw. This forces the check to read the value at tap time.

MoneyDetailActivity has three related problems. It keeps whatever is left over in Apps.walletList, so a leftover Wallet shows up even when the server has no records. The test seeds one stale entry, waits for "没有更多记录", and expects the list to be empty. Second, when the first page fails, the adapter probably never gets attached, so a later pull has nothing to add rows to. The test opens the screen through withNetworkDown, pulls with the network back up, and waits for the adapter to exist. The same rule for a failed first page appears in the history screen's test, so the two screens should behave alike. Third, packWallet should skip an entry it cannot parse, such as one with an empty c_status, and keep the rest. The test calls packWallet directly with such a payload. It passes as long as nothing throws, so packWallet probably needs to be reachable from the test package.

These tests rely on shared pieces: withNetworkDown in AppTestBase, and L.URLHeader2 being pointed at the test server before each test. The queue must also be restarted inside the test, otherwise later tests would hang. I also need to confirm that Apps.Page is handled sensibly when the first page fails, because an earlier test in this class asserts page 1 after running out of records.